The task classifier scores everyday prose as code. Phrases like "from the" or "let me" count toward CODING wherever they appear, so a plain question can be misrouted. Separately, a built classifier still shares the builder's keyword and pattern maps, so adding to the builder later silently changes a classifier already in use. Prose should stay GENERAL, and a built classifier should stay fixed.

Right now FUNCTION_PATTERN looks for words such as "from ", "let ", "class ", "import " and "var " anywhere in the original case-sensitive text. Its own comment admits that ordinary prose like "from the" or "let me" adds 6 to CODING. A sentence such as "How far is it from here to the station, and let me know the fare" can therefore lean toward CODING. Code puts these keywords at the start of a line, usually after indentation. So I anchor the pattern with multiline mode to line starts, allowing optional leading whitespace. This keeps real snippets matching and drops mid-sentence prose. Prose that happens to begin a line with "from " or "let " still counts, but that is much rarer. I prefer this to reweighting or dropping keywords because it keeps the signal where it is reliable.

The constructor currently takes builder.customKeywords and builder.customPatterns by reference. Later builder calls therefore mutate a live classifier, and that is a hazard if it is used across threads. I copy both into fresh EnumMaps and replace each value with Set.copyOf or List.copyOf, so the inner collections are frozen as well. The router test should confirm the prose question lands in GENERAL, and a test could check that builder edits after build() have no effect.